The meeting tests carry their own copy of the steps for logging in through the login screen, and the profile and agenda test helpers each carry another. The copies have drifted: each handles the "log the other device out?" question in its own way. The meeting helpers also keep a private "wait until this text shows" step that other screens' tests could use. I want one login path that every test area shares, with the meeting helpers keeping only what is specific to meetings. A fix to the login flow should then apply to every test at once.

MeetingScreens has a logIn helper. It launches the app, enters the email, taps login, waits for the password row to become visible, enters the password and taps login again. It then polls. On each pass it takes ShadowDialog.getLatestDialog(), and if that is a showing AlertDialog it clicks the positive button. It stops once the login activity has started a next activity, and returns that started screen. ProfileDriver does nearly the same thing, but it waits for either a started activity or a showing alert dialog, and it returns AppDriver.next(login) after answering the dialog. AgendaScreens has a third copy that never expects the question; it logs the user out everywhere first instead. Three versions of one flow make the tests harder to trust.

I want the profile variant to live in AppDriver as logIn, with openDialog as the shared "alert dialog showing now" check. Every area then calls AppDriver.logIn. I prefer that variant over the meeting one. The meeting version clicks the button inside the polling predicate, so it can click again on a later pass while the dialog is still the latest one and still showing. The profile version answers the question once, outside the poll, and then waits for the next screen. AgendaScreens can keep its logoutEverywhere call and delegate the rest.

With logIn gone from MeetingScreens, its AlertDialog, Dialog, Intent and ShadowDialog imports become dead and should go. I also want waitFor out of here. It idles the main looper for 50 ms on each poll until AppDriver.visibleTexts(root) contains the text, so that a snackbar still on screen can make way for the next one. That is generic, and it probably belongs beside visibleTexts in the shared driver. Then Looper, Duration and the static shadowOf import leave this file too. The class comment should then describe only the pickers and the backend's meetings. Every meeting test that calls MeetingScreens.logIn or waitFor still needs a look, so that each one points at the shared versions.

A test should pin down both login paths. A user with no other session should reach the main screen directly. A user still logged in from an earlier test should get the other-device question, have it confirmed once, and then reach the main screen. The meeting tests should still pass unchanged in behaviour when they call the shared helpers.